The update check sends an MD5 for the upgrade package, but the app never compares it with what it downloads. Both the home screen's update flow and the general upgrade screen hand whatever file arrived straight to the package installer, even if it is truncated or corrupted. Only a package whose MD5 matches the one the update check named should be installed. A mismatching file should be discarded and the user shown the usual "network load failed" toast.

Today the downloader writes into the temp directory, and once it finishes, each installApk fires an install intent at the file. There are two of them, one in ActvyHome and one in ActvyGeneralUpgrade, and neither checks the file. The update result carries f_md5. The upgrade screen already holds updateInfo, so it can read the MD5 directly. The home screen keeps only downloadUrl and the downloader, so the update check callback has to store the MD5 on the activity as well. I'll put the hashing in FileDownloader, because it owns filePath and downloadedSize. A bad file must be deleted and its size reset to zero. Otherwise a later resume would append to corrupt bytes. I'll compare the digest as a BigInteger instead of comparing hex strings, so case and leading zeros don't matter. An unreadable file or a null or malformed MD5 ends up in the catch and counts as a mismatch. The call sites stay short: if verification fails, show the WLJZSB toast and return.

The test should go through the upgrade screen with a deliberately wrong MD5 on the serialized update extra, then click the upgrade button. It should assert three things: no activity is started, the toast text is "网络加载失败", and the temp directory ends up empty. The existing happy-path install test checks the other side. That test probably still passes only if the stub server's MD5 matches the stub APK, which is worth confirming.